The runtime permission check in KQFriend compares the SDK level against a bare 22. A reader has to know which Android release that number means. The check should name the release it stands for, and the screen should behave exactly as it does now.

checkReadPhoneStatePermission only asks for READ_PHONE_STATE at runtime when Build.VERSION.SDK_INT is above 22. At that point it calls checkSelfPermission and, if the permission is not granted, requests it with code 125. The comment above the check already explains that runtime prompts start at API 23. The literal 22 still makes the reader work out that it is Lollipop MR1. Other files in this cleanup write such checks against Build.VERSION_CODES, so this method should do the same.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, and keep the strict "greater than" so the boundary does not move. I considered rewriting it as ">= Build.VERSION_CODES.M". That would be equivalent, but the smallest faithful edit keeps the existing comparison form. The body, the request code and the comment all stay unchanged. No test is needed beyond confirming that API 22 still opens the screen directly and API 23 still prompts.